Feedback text loses its spaces. When a user submits a problem description on the feedback screen, every space is stripped, so the submitted text runs all its words together and is hard to read. The problem description should keep its internal spaces and only have leading and trailing whitespace dropped. The phone number should continue to have all spaces removed.

Today the feedback field is read in two places in FeedBackActivity: in the submit click handler and again when the upload completes. Both call replace(" ", "") followed by trim(), so the stored problem text has every space removed, not just the outer ones. For the phone number that is intended, because the number should be a plain digit string. For free-form feedback it mangles what the user wrote. The same cleanup also decides the "请输入您的问题" emptiness check, which compares the length against 1.

I am dropping the replace call for text1 in both places and keeping trim(). A text made only of spaces still trims to empty and fails the length check, so that guard behaves the same. Both reads have to change together. Otherwise the check and the value actually sent would disagree, since the field is re-read after the upload. I am also rewording the comment so it says only the phone loses every space. A test should confirm that "a b" is sent as "a b", that "  x  " becomes "x", that a text of only spaces is rejected, and that the phone number still has all its spaces removed.